The component listener API uses confusing names. The interface is called ComponentListener2 even though no other version exists. The per-component focus/pressed value is called "align", though it is a visual state and not an alignment. Rename these throughout so listener implementations read clearly.

DefaultStateListener implements ComponentListener2 and overrides onAlignChanged. On focus gained it calls setAlign(2), and on focus lost it calls setAlign(1). The doc comment already says this value picks the focused, normal or pressed look, with SoftKey using 3 for pressed. So it is a display state, not an alignment. The naming is misleading, and the trailing "2" on the interface adds nothing. Component's field and setter, the listener interface method, and every implementer all share this vocabulary, so a partial rename would break compilation. It has to happen everywhere at once: the interface becomes ComponentListener with onStateChanged, and Component's align becomes state with a setState method.

In this class I swap the implemented interface, rename onAlignChanged to onStateChanged, change the setAlign calls to setState with the same values 2 and 1, and update the comment wording. The other implementers need the same treatment: DefaultComponentListener, DefaultComponentListener2, CachedTextListener and LayoutContainerListener. SoftKey's use of 3 and anything else that calls setAlign or onAlignChanged probably also need a look. Behaviour must not change. A test should check that focus gained yields state 2, focus lost yields 1, and a state change still routes through validateLayout.